The bargain details screen still decides whether to show the model number and SKU rows through the old string helper class, which is being retired. These checks need to use the shared text helpers that the other binding classes are moving to, so the old class can be dropped. Rows must show and hide exactly as they do today.

Today the binding computes hasModelNumber and hasSku with StringUtilsKt.isNotNullOrBlank. hasBullets comes from CollectionUtilsKt.isNotNullOrEmpty. Each flag then picks a dirty-flag bit, such as 32768L versus 16384L for the model number, which drives row visibility. Three of the other bindings already call a hasText check for the same "is there something to show" question and are moving it out of StringUtilsKt. This file is one of the last to import that class. I switch both string checks to the relocated hasText, change the imports to match, and leave the bullets check alone because it is a collection test and not a string test.

The risk is a difference in meaning. isNotNullOrBlank rejects whitespace-only strings, and I still need to confirm that hasText does the same and returns false for null. Otherwise a blank model number or SKU would start showing an empty row. The comment above these lines still names isNotNullOrBlank, so it needs a look. A test should bind null, empty, whitespace-only and real values for modelNumber and sku, and check that only the real values make the rows visible.